MainActivity's test checks only that a deep link reaches the container's navigation cell. Nothing checks that a series link carrying both a tvdb and a tmdb id arrives as a route with each id in its place. If the two were swapped or one were dropped, the wrong series would open and no test would notice. The test should catch that.

Right now the test starts MainActivity with no servers and checks that the movies tab shows its empty state. It sends a deep link and checks that the root screen takes it and clears the navigation cell. It also sends a magnet link into incomingTorrents and checks that malformed links change nothing. A series link is the case where order matters, because it has two ids, tvdb and tmdb. The test never pins how handleIntent places them in the route.

I'll add a short step after the first deep link's activity is destroyed. It starts a fresh activity with arrctrl://series?tvdb=81189&tmdb=1396, only creates it, and asserts that container.navigation.value is exactly "link/series/81189/1396". Using two distinct numbers makes a swap visible. The activity is only created, not resumed. I think that means the root screen probably never consumes the route, so the value stays readable. I then reset the cell to null myself so the magnet and malformed-link checks that follow start clean. The header comment also needs to mention the series link.